When the Ogg extractor checks a page's first bytes to tell which codec the bitstream carries, it consumes those bytes from the input. Extraction or later reading then starts past the data it needs. The check should leave the input position unchanged so the stream stays intact.

In OggStreamExtractor, the signature check takes up to 8 bytes, capped by header.segmentCount. It reads them into a LittleEndianReader and tests for a marker byte of 127 followed by the 4-byte value 1179402563. The trouble is that it gets those bytes with input.readFully. That advances the input, so whatever runs after sniffing finds the read position moved forward by segmentsToRead bytes. Code that expects to re-read the packet from the page boundary probably loses the start of the packet as a result.

Switching to input.peekFully fills the same buffer without consuming anything, and the comparisons stay exactly as they are. I need to check how the peek position interacts with code that runs afterward, for example whether a resetPeekPosition is needed before the real read. A test should feed a page carrying this signature and assert that the input position is the same before and after the check. It should also confirm that the full packet is still parsed correctly.